The in-app browser gives every page it opens, including outside sites, the native JavaScript bridge and the device details it writes into localStorage (such as the openId). Only the app's own pages, on the host of AppConfig.BASE_URL, should receive these.

Right now `setupAgentWeb` adds `JsBridge` as `androidInstance` in every non-debug build. It does this whatever `url` the browser was started with. `onPageFinished` also calls `injectLocalStorage()` for every page that loads. Any external link opened in this activity therefore gets the same bridge and stored values as our own pages. I want one host check to serve both places. It should compare `Uri.parse(...).getHost()` of the page with the host of `AppConfig.BASE_URL`, using `TextUtils.equals` so that a null host does not throw, and return false for a null url.

A prefix match on the URL string would be looser and easier to get wrong, so I compare hosts. The bridge is decided once, at setup, from the starting `url`. The localStorage injection is checked against each finished page's own url, so a later navigation off-host gets nothing written. The debug-build behaviour of the bridge stays as it is. A test should start the browser on an outside address. It should then assert that `androidInstance` is not registered and that nothing is evaluated after `onPageFinished`. The existing openId tests should still pass for app pages.